In the quotation list, when a later page fails to load or the server returns an error message, the whole list vanishes and the user loses the rows already on screen. Only a failed first page should hide the list. Later-page failures should keep the loaded rows and still show the error toast.

In QuotationFragment's response handling, the non-success branch sets isCanFresh to false, hides rv_quotation and toasts sMsg. The error callback dismisses codeLoadingViewDialog2, sets isCanFresh to false, stops refreshLayout and hides rv_quotation before toasting err. Neither path checks which page was requested, so a failed load-more call with iPage above 1 wipes out a list that is already full. The fix is to hide the RecyclerView only when iPage is 1, where there is nothing valid to show. For later pages the view stays visible and only the toast appears.

I leave everything else in both branches as it is: isCanFresh still goes false, the spinner still stops and the toast still shows. I'm not touching how iPage is advanced or rolled back on failure; that probably needs a look separately. A test should cover two cases for each path. A failure on page 1 hides the list. A failure on page 2 leaves it visible with its items and still shows the toast.